Links handed to the page parser queue sometimes never get parsed. When a link is added just as the queue thread finds the list empty and begins to wind down, the link stays in the queue with no thread left to hand it to the three page parsers. It is only picked up if a later link starts the queue again. Links are also added from one thread while the queue thread reads and removes them, with no coordination. Every added link should reliably reach a parser, however its timing lines up with the queue shutting down.

Today `addLink` appends a `CL_BeanData` to a plain `ArrayList` and starts the queue thread only if `isRunning()` reports false. The queue thread loops while links remain. When it finds the list empty it sets `isAlive` to false, leaves the loop and then clears `isRunning`. Between the empty check and clearing `isRunning` there is a window. A caller can add a link, see `isRunning` still true and skip the start, and then the thread exits. That link is stranded. The flags are ordinary booleans and the list is unsynchronized, so neither thread is guaranteed to see the other's writes.

I want to close the window rather than poll or keep the thread alive forever. A permanently sleeping thread would work, but it changes the lifecycle the class clearly intends: start on demand and stop when idle. So I make `isRunning` and `isAlive` volatile and wrap the list in `Collections.synchronizedList`. I make `addLink` synchronized and have it set `isAlive` to true on every add, which marks that work exists. The thread locks on the queue object before it decides to stop. It clears `isAlive` only if the list is still empty under that lock. Under the same lock, after the loop, it clears `isRunning`. If `isAlive` has since been set again, it marks itself running and starts a fresh `CL_QueueThread`. Either the adder sees the queue as stopped and starts a thread, or the exiting thread sees the new work and restarts. The lock on the outer instance is what makes those two checks line up.

Other code that reads or iterates `arlLinks` outside these locks still needs a look, since compound operations on a synchronized list are not atomic. A test should add links repeatedly with timing near the idle point, then assert that every one reaches a parser and that the queue stops running once empty.